Every IntegrateZListView stays alive after its screen is closed. Each one signs up to the app-wide event bus in its constructor and never leaves, so the bus keeps holding the view, its activity and everything under it. The same thing happens with the static per-view layout map, which keeps entries forever. Over a session of opening and closing list screens such as the recycle order list, the app piles up dead screens. A closed list should let go of the bus and the map, and should stop receiving no-data retry events it can no longer act on.

Right now IntegrateZListView registers itself with BusProvider.getInstance() in its attribute-reading constructor, just after it puts its layout choice into layoutResMap. That map is a static HashMap keyed by the view, and its own comment says entries are never removed. Nothing ever unregisters from the bus. So two app-lifetime roots hold strong references to every list view, and through the view's context to its activity. The registration only exists so the view can receive NoDataRetryEvent from the no-data tip, and that matters only while the list is on screen.

For the bus, I want the subscription to follow the window lifetime. I register in onAttachedToWindow and unregister in onDetachedFromWindow. That pairs up cleanly, and it also covers a view that gets detached and attached again. I considered adding an explicit release method for the host activity to call in onDestroy, but every screen that uses the widget would have to remember to call it. Attach and detach are already symmetric, and the view handles them on its own. For the map, a WeakHashMap is the smallest fix. The key is the view itself, so once the screen is gone the entry can be collected without any cleanup code. I still need to check whether other constructors also register with the bus and need the same move, and whether anything reads layoutResMap after detach.

One edge case is that Otto throws IllegalArgumentException when unregistering an object that isn't registered. So the unregister call must only run after a matching register, and the attach/detach pairing gives exactly that. Events posted while the view is detached are now simply not delivered to it. That is what I want.

In RecycleListJobsTest I keep the ActivityController instead of calling .get() straight away, so the test can drive pause, stop and destroy. At the end of the existing no-orders/retry test, I grab the list view, destroy the screen, and then assert that unregistering the view from the bus throws IllegalArgumentException. That pins down that the closed screen's list no longer holds a place on the bus.